When a push message removes the user's only subscribed class tag, the receiver fails and the tag is never cleared. Adding and then deleting a single class should leave the stored "tag" preference empty and the device with no tags, so unsubscribing works.

In MyReceiver, I split the stored "tag" string on commas and put every piece into newTag. Empty pieces go in too, so an empty stored value gives an empty-string tag. I also add orgId unconditionally before looking at operateType, which makes the explicit "01" add pointless. After applying the operation I join the set with trailing commas and always cut the last character. When the set ends up empty, that cut runs on an empty string and throws, so the preference is never written and the refresh message to JpushUtil.mHandler is never sent. Removing the only class is exactly that case.

I will skip empty pieces when rebuilding the set, drop the unconditional add so only "01" adds, and trim the trailing comma only when the joined string is not empty. An empty set then saves "" and sends an empty set. I keep the string format rather than switching to a string set, because other code probably reads "tag". The test should add "20002" with "01", then send "11" for the same org, and check that "tag" reads "" and that the device tags are an empty set.